In the employer response service, the method that updates employer response columns swallows unexpected exceptions: it prints a stack trace and returns as if nothing went wrong, so callers never learn the update failed. Several methods also open a workflow connection and never release it. Failures should be logged and reported as system errors, the same way data access errors already are. Workflow handles should always be closed, so repeated processing does not leak resources.

Right now the column-update method turns a data access exception into a FlexiFinSystemException with "system.unexpected". The generic catch, though, only calls ex.printStackTrace(), which writes to stderr and skips the class LOGGER. The method then returns normally, so the caller goes on believing the update worked. I plan to log through LOGGER.error with a short message and the exception, then throw a FlexiFinSystemException built exactly like the data access branch. That keeps one error type for callers. Whatever catches "system.unexpected" today may now see it in cases that used to pass silently, and those callers probably need a look.

Two other methods create a Workflow and never close it. One builds an ObjectReferenceDTO and calls addObjectReference on the workflow with the fetched process context's id. The other fetches the context only to read the "EmployerResponseBatch" named reference. I'll wrap the workflow calls in try/finally and call lWorkflow.close() in the finally, so the handle is freed even when a call throws. In the second method the close can happen right after the reference is read, because the later null check and logging do not need the workflow. Using finally rather than a close on the success path also covers exceptions. A test should check that the generic failure now raises FlexiFinSystemException, and that close is called on both the normal and the throwing paths.